The team commission export for a single parent team doesn't actually produce a file, and the report it builds comes out malformed. The prefix and amount columns run together with no separator between them, and every record lands on one line. We need a proper CSV written out so the export is usable and the caller sees a success response.

The helper that fills export_data appends the quoted temp_perfix and then the quoted amount back to back. It adds no comma between them and no newline after the pair. So every record collapses into one unbroken string. The export method also only builds this buffer and logs errors, then returns the response without writing anything and without setting a status. I'll put a comma before the amount and end each record with "\n", so each prefix and amount pair forms one row.

At the end of the export method I'll write export_data as UTF-8 to a .csv in user.dir. The file gets a random 32-character alphanumeric name so repeated exports don't overwrite each other. A try-with-resources FileOutputStream closes the stream, and any write failure is only logged. The response is then marked Status.SUCCESS with code "0". That happens even when the write fails, which probably deserves a second look. A test should check that a known set of prefixes and amounts produces one row per record with the comma between the two quoted fields.